The Playwright report parser builds test cases with field names of its own (testClass, testMethod, errorMessage, sourceSnippet, testLine, timeMs, fullTestName, isVisualRegression). Other test adapters each use different names again. Now that there is one shared TestCase record with suite, name, message, file, line, durationMs, selector and snapshot, the Playwright parser should fill those same fields, so that its results read and rerun like every other framework's.

Today PlaywrightReportParser builds its TestCase from a project prefix and the joined suite titles. It passes the spec title, the status, the error message, the expected/actual pair, the source read from the spec file, the spec line when it is integral and at least 1, and the latest attempt's duration when it is finite and non-negative. It also passes a space-joined full name, and a visual-regression flag that is set when a failed case's message contains one of the SNAPSHOT_MARKERS. The shared TestCase now names these fields suite, name, message, file, line, durationMs, selector and snapshot, so the old argument names no longer compile. I am keeping every value expression and only renaming the arguments, so the behaviour stays the same.

One thing needs a look: the value I pass as file is readSource applied to the spec file. The Jest/Vitest helper resolves test.file against the root as a path, and it uses selector, when it contains no '#', as a full-name pattern. I should check that readSource returns a path and not file contents. A test should parse a small Playwright report and assert suite (with and without a project prefix), name, line, durationMs, selector and snapshot.